In the base application class, ad configuration and revenue restoration are still parked behind "PENDING(core)" comments. The adSettings property is typed as Any, no ad settings object is built at startup, and the saved revenue total is never reloaded. Now that the ad settings and revenue types can be compiled, startup should build real ad settings and restore the stored revenue total.

Right now BaseApplication declares adSettings as a lateinit Any. The block that builds an AdSettings (devVariant false, an empty testDeviceIds list, application set to this) is commented out, and so are the imports for adconfig.AdSettings and revenue.RevenueStore. The line that loads RevenueStore.totalRevenue from the "az_ad_pref" preferences under KEY_CURRENT_TOTAL_REVENUE_001_AD, falling back to 0F, is commented out as well. Since adSettings is never assigned in the base class, any code that reads it before a subclass sets it would probably hit an uninitialised lateinit.

I plan to remove the comment markers instead of keeping a stub, and to type the property as AdSettings so subclasses get the real type. The install-time write and FirebaseAnalytics.getInstance keep their current order; only the AdSettings construction and the revenue restore come back. BatteryApplication also builds and assigns its own AdSettings, so I have to uncomment its block too. There, app.ads2.AdManager and the start screens stay behind PENDING, and the event-success listener switches to RequestConfig. A test should check that adSettings is initialised after onCreate and that totalRevenue equals the stored float, or 0 when no value has been saved.